In OfferActivity's offer response handler, a local map is created empty and then immediately overwritten by the parsed response. The throwaway allocation is wasted work and makes the code harder to read. The local should simply hold the parsed result from the start, with behaviour unchanged.

In the response callback, after `getOfferMap` is parsed and the status check passes, the code declares `response` as a new empty HashMap and then reassigns it on the next line to the result of Gson parsing `_response` with the same TypeToken. The empty map is never read; it is only garbage. I want to declare and initialise `response` in one statement from the Gson call. Everything downstream stays as it is: `ListMap` is still built from `response.get(...)`, and the adapter is still set on `GP` and notified.

I could reuse `getOfferMap` instead, since it already holds the same parsed JSON and would save a second parse. But that changes more than I mean to, so I keep the separate parse and just fold the declaration. Nothing else refers to the empty map, so no other code needs to change. A quick check should confirm that the offer list still fills from a good response and that failures still reach the surrounding catch.